The view-binding holders use vague field names that don't say what each view is for. In WebViewBinding2 these are `header` and `webContainer`, and other holders have `textView`, `firstText` and `backCell`. Callers should reach the profile header as `titleBar` and the payment panel as `payPanel`, so activity code reads clearly and matches the other bindings.

WebViewBinding2 stores a ProfileInfoBinding in a field named `header` and a PayPanelBinding in one named `webContainer`. The second name is misleading, since it holds a pay panel rather than a container for the web view. Most of the other holders that carry a ProfileInfoBinding are being moved to `titleBar`, and newer code such as SCOrderListActivity already uses `binding.titleBar`. So I rename the two public fields here to `titleBar` and `payPanel` and keep `webView` as it is.

I leave the constructor parameters named `header` and `webContainer` and only change the assignments. Parameter names don't affect callers, and the argument order stays the same, so every constructor call still compiles. What breaks is any code that reads `binding.header` or `binding.webContainer`. Every activity or fragment using WebViewBinding2 needs a look and an update. The compiler will catch any that are missed.